The exit-ad test in VersionTest only looks at the update notification and ignores what the screen_ad activity actually displays. It should also check that the close button shows one of the app's ad images. That way a regression in the ad image selection gets caught.

Today exitAdNotification serves a version string and builds screen_ad through Robolectric. It discards the activity, stops the server and returns notification 1001 from the shadow NotificationManager. Nothing checks the visible ad, so the test still passes if btn_close ends up with no background or the wrong one. To fix that I keep the controller's result with setup().get(), so I have the screen_ad instance. Then I resolve the close button's background to a resource id with the existing ClockPlayTest.resId helper, which is probably cleaner than adding a second drawable-lookup utility.

The ad image is probably chosen at random, so I can't assert a single drawable. I check membership in app_add01, app_add02, app_add03, app_add04 and app_add06, using Arrays.asList. I leave app_add05 out on purpose because it isn't in the set I expect the ad to use. The assertion goes after server.stop(0) and before fetching the notification. That way every caller of this helper gets the check without changing the notification assertions.